The coupon dialog's claim helper takes the "collect" label view, but never uses it. Readers may assume the claim updates that view directly. The helper should take only the coupon it needs. The same cleanup applies to the add-goods screens' unused position argument.

In the coupon dialog, clicking ll_collect on an item whose getIs_receive() is not 1 calls doReceive with the item and the collect TextView. doReceive sends CouponApi.receiveCoupon with the coupon id, bound until DESTROY_VIEW. The body never reads the TextView, so nothing else in the method needs to change for it to go. The "collected" label is probably refreshed from the item's state when the list rebinds, which I still need to confirm. The sibling doAddLibraryGood helpers in AddLiveGoodsFragment and AddShopGoodsActivity have the same problem: they take a position they never use.

I am dropping the parameters rather than starting to use them. Updating a captured view or index from an async callback is fragile once the list rebinds or reloads. The only caller in each file changes with its signature. A test should confirm two things: a click on an unclaimed coupon still sends receiveCoupon with that coupon's id, and a coupon already marked received sends nothing.